The LiveEventBus library is imported under a different alias in almost every file: EventBus in ChargePresenter, and MessageBus, ConfigCache, EventChannels, LiveBus or EventHub elsewhere. Some of these aliases are misleading. ConfigCache suggests a cache, and EventBus can be mistaken for the unrelated greenrobot library. This makes it hard to search for every place that posts or observes a given key, and hard to tell which bus a call uses. The library should be referred to by its own name everywhere, with no behaviour change.

In ChargePresenter, LiveEventBus is imported as EventBus. The presenter then subscribes through that alias to five keys. "key_diamond_goods_response" casts its payload unchecked to a list of DiamondGoodsBean. "key_diamond_goods_response_error" and "key_request_order_error" carry strings. "key_request_order" drops null PayEntity values. "key_info_updated" is observed sticky, so a value posted before subscription is still delivered once. The alias is purely cosmetic, but the same library goes by different names in other files, which hides that these are all the same channel mechanism.

The fix is to import LiveEventBus under its real name and call LiveEventBus.get directly. I could instead settle on one shared alias, but any alias keeps the ambiguity, and EventBus in particular collides in a reader's mind with greenrobot's EventBus. The real name is also what a project-wide search for the library will find. The same edit applies to UserDynamicFragment, UserNewDetailActivity, InsideAppMessageSupportImpl, LoginPhonePresenter, PhoneBindPresenter, CustomConversationListFragment, MainActivity and LoginCodePresenter. I should probably also check that no file still imports LiveEventBus under an alias.

Keys, payload types, and the choice between observe, observeSticky and observeForever must stay exactly the same. The observeForever/removeObserver pairs in MainActivity and CustomConversationListFragment need the same care. Nothing in the logic moves, so the compiler is the main check. A regression test could still confirm that a post to "key_info_updated" before subscription reaches the view once, and that a null "key_request_order" does not start payment.